The app's own classes (adapters, base activity, beans, utilities, views) now live under the com.mirenor.zhushou.lt01 package, but this activity still imports them from com.daltalix.sxmhb.tmay. It no longer compiles. Point those imports at the new package so the build works again.

Right now this activity imports TuChongActivityGridAdapter, BaseActivity, TuChongActivityDetailBean and ToastUtils from com.daltalix.sxmhb.tmay. Those classes have moved to com.mirenor.zhushou.lt01, so the imports no longer resolve. The same thing is happening in many other activities. Those also get their adapter, base, bean, utils and view imports moved to the new package, so I'll handle this file the same way for consistency.

The R import stays on com.daltalix.sxmhb.tmay.R. That is probably because resources are still generated under the old namespace, and I still need to check the build configuration to confirm it. I'm not going to rely on wildcard imports or aliases. Explicit imports match the rest of the file and are easy to review.

There's no behaviour change, so a successful compile is the real test. After that, opening this screen should still fill the grid and show toasts on errors.